This chart fragment, like several sibling fragments and dialogs, talks to the view-binding and UI-thread support library through bare single-letter names. Examples are the interfaces it implements, the notifier held in `stateHolder`, the static slot swapped during `onCreate`, and the helper every forwarding override calls. Nobody can tell from the code what these do, and IDE navigation and library docs are no help. The file should refer to that library only by its own public classes and method names. Behaviour must stay exactly as it is now.

Today the fragment implements two interfaces whose names are unclear, `m.a.a.c.a` and `m.a.a.c.b`. It keeps an instance of `m.a.a.c.c_2` as `stateHolder`, and in `onCreate` it reads the static field `c_2.b`, stores its own holder there, and registers itself through the static `c_2.b(this)`. It then sets the title and calls `super.onCreate`, and only then writes the previous value back. `onViewCreated` calls `stateHolder.a(this)`, which ends up in `j(finder)`. `j` pulls each view out through `finder.g(id)` and calls `markStarted` last. Every forwarding override hands the super call to `m.a.a.a.a("", lambda, 0L)`.

These are the AndroidAnnotations API types under names nobody can read. The matches are `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, `OnViewChangedNotifier` with its static `replaceNotifier` and `registerOnViewChangedListener` and its instance method `notifyViewChanged`, and `UiThreadExecutor.runTask`. I will import these and use them throughout the file. The sibling classes, such as the chart/order-entry fragment, the summary dialog wrapper and the order filter fragment, get the same treatment in the same pass. That matters because they share these interfaces, and a half-renamed set would not compile against the library.

The onCreate sequence is the one spot where the shape changes and is not just renamed. Instead of reading the static slot and assigning it by hand, I use `replaceNotifier(holder)`, which probably installs the new notifier and returns the old one in one step. I restore with `replaceNotifier(previous)`. The ordering stays the same: the swap happens before `getResources`, registration happens before the title is set, and the restore happens after `super.onCreate`. Keeping the restore there matters because the superclass `onCreate` is meant to run while this fragment's notifier is current. I could keep direct field access, but the library's static method is its intended entry point and carries the meaning. I should still confirm `replaceNotifier` returns the previous notifier and does not clear it.

The interface methods must be renamed exactly, or the `@Override` annotations will fail. `g` becomes `internalFindViewById` and `j` becomes `onViewChanged`, taking a `HasViews`, and every `finder.g` call inside it follows. `internalFindViewById` keeps its null return when `rootView` is null, so fields bound outside the view's lifetime can still be null. `showSurface` and `hideSurface` keep their null checks on `surfaceView`.

The forwarding overrides keep their current form. They still pass an empty string, the same lambda and `0L` to the executor, so whatever scheduling `m.a.a.a.a` did should be identical under `runTask`. I will not turn these into direct super calls, because that would change threading behaviour. The class comment that names the old helper gets updated to the new name.

For verification, the first check is that everything compiles against the real library, which proves the signatures line up. A test should then show four things. After `onViewCreated` with a real root view, every view field is non-null and `markStarted` has run once. After `onCreate`, the previously current notifier is back in place. The forwarding overrides such as `reload`, `render` and `onLoadFinished` still reach the superclass through `runTask`. `hideSurface` and `showSurface` do nothing once `surfaceView` is null.